When the player presses fire next to a door while another player stands beside her, the game opens that player's view instead of the door, so the door can't be used while someone is nearby. With no NPC present, the door should take priority, behaving as it does when alone. The status screen should also show energy against its maximum.

Today, when the fire handler finds no NPC, it goes straight to the loop that looks for another Actor among the items that is not GameUtil.player. It pauses off and shows that player's view. A door in the same items array never gets a chance, so standing at a door beside someone always opens their view. I am adding a pass before that loop that looks for an item with typeCode 2, but only when GameUtil.followerChain.owner is the player, meaning she leads. When it finds one, it sets GameUtil.targetBuildingId, narrows items to just that door, calls enterScene with 40 and returns. Going through the same scene is probably what the door-only path does, so the door's own choice decides, including a refusal. Followers and the no-door case still fall through to the player view unchanged.

Separately, the status rows gain an energy line built like the mood line, using row 23 with ps.energy over ps.maxValue. It sits between mood and stat 8, so anything reading those rows by index needs a look. The test should put bob beside door 3 and check that fire still gives the door's refusal text 215, not bob's view.